The tests repeat the same hand-built pull-to-refresh gesture word for word. The taobao goods refresh test in TbkJobsTest has it, and two home-page tests in HomeJobsTest have it too. Each copy is a run of synthetic down and move events followed by settling. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to express "the user pulls this view down to refresh".

Today the TbkJobsTest goods-refresh test builds the gesture inline. It dispatches MotionEvents to the spring_view: a down at y 300, moves to 400, 900 and 1300, then an up at 1300, all at x 500 and 50 ms apart. It then calls settle(). The two HomeJobsTest cases run the same five-event sequence against refresh_view. HomeJobsTest already has a static pullUp helper for pulling a list for more. The natural home for the drag is a matching static pullDown(View) next to it, documented as dragging from near the top the way a user pulls to refresh. It takes a plain View because spring_view and refresh_view are different widgets. I keep settle() inside the helper, since every caller settles right after the drag.

I don't see a reason to put the helper in AppTest. pullUp already sits in HomeJobsTest and TbkJobsTest can call it there statically, so the two gesture helpers stay side by side. Once the code moves, TbkJobsTest no longer needs its SystemClock and MotionEvent imports. The event values must stay exactly as they are, because the existing assertions depend on the refresh actually firing. In TbkJobsTest that means the changed title shows up. In HomeJobsTest it means the new-user gift dialog and the store-celebration text. The tests pin this behaviour already, so no new test is needed.